On the account customer support screen, the document upload button does nothing useful: tapping it only shows a "Not Implemented" toast. Users who reach support to send a document have no way forward from there. Tapping it should open the document upload screen. That screen and the feature flags screen already exist and can be reached from here.

The toolbar on this screen should also look and behave like the toolbars on the related account screens: same title, the same white back arrow, and the same green style with no text menu.

Right now `onViewCreated` sets up the toolbar with `initToolbar`, passing the localized title, `R.drawable.ic_arrow_back_white` as `navigationIcon` and `isNavigationBack = true`. The document upload button's listener only calls `shortToast("Not Implemented")`. The activated features button gets a listener only when `viewModel.featureFlagsEnabled` is true, and that listener calls `navController.navigate(R.id.accountCustomerSupportFragment_to_activatedFeaturesFragment)`.

The toolbar should be set up the way the sibling screens set theirs up. `ActivatedFeaturesFragment` and `AccountDocumentUploadFragment` are moving to `setUpToolbar` with `title`, `navIconResId`, `green = true`, `showTextMenu = false` and `textMenuTitle = null`. I'll use the same call here with the same arguments so all three screens look the same.

For the upload button I'll navigate with the `navigateSafely` extension and an `ActionOnlyNavDirections(R.id.toAccountDocumentUpload)`. That action carries no arguments, so there is nothing to pass. The safe variant matters because a fast double tap can fire a second navigate after the destination has already changed. A plain `navigate` would then fail to resolve the action from the new destination. I still need to confirm that `toAccountDocumentUpload` can be resolved from this fragment's destination in the nav graph.

For the feature flags button I'll switch from the `navController` property to `findNavController()`, which uses the fragment's own controller directly. The gating on `featureFlagsEnabled` stays as it is. When the flag is off, no listener is attached, and that only changes once the view is recreated.

Tests should check three things. Tapping upload lands on the document upload destination. A rapid double tap does not crash. The feature flags button navigates only when the view model allows it. I'd also check that the toolbar shows the localized title and that the back arrow pops the back stack.